The constant that caps how long a candidate's full name may be in dialog captions is misspelled as `FULLNAMEMAXLENGTG`. That makes it harder to find by search and reads like a typo every time someone opens the class. Please correct the name everywhere the talent pool list plugin uses it. The behaviour must stay exactly the same: names are still cut to the same maximum length in both the applied-positions caption and the reserve-pool caption.

In `TalentPoolListPlugin` a private static final int, `FULLNAMEMAXLENGTG`, holds 40. Two methods read a candidate's `fullname`, and when its length is greater than or equal to that constant they cut it with `substring(0, FULLNAMEMAXLENGTG)`. The result goes into a caption: "{0}-应聘职位" in one method and "{0}-储备人才库" in the other. The only problem is the name itself. The trailing "G" should be "H", so the identifier doesn't read as "max length" and doesn't turn up when someone searches for it.

I'm renaming it to `FULLNAMEMAXLENGTH` and updating the two comparison sites and the two substring calls to match. I'm not pulling the truncation out into a helper, even though the logic is duplicated. That would go beyond a naming fix. The value stays 40 and the `>=` comparison stays as it is. A name of exactly 40 characters still takes the substring branch and comes out unchanged, and longer names are still cut to 40.

The constant is private, so no other class can refer to it. Still, I'll search the file to make sure every use gets updated, because a leftover reference would break compilation. No test should see any difference. A test, if one is wanted, would check that a 45-character name gives a 40-character caption prefix and that shorter names pass through unchanged, for both dialogs.